PerguntasActivity picks its category everywhere by raw numbers 0 through 7 in its switches: progress, advancing to the next question, the fail check, awarding points and the completion check. Readers have to remember which number means the 70s, 80s, 90s, drama, humour, soundtrack, variety or bonus list, and two comments even call the bonus "case 7". This is easy to get wrong when editing. I want these switches to use the category identifiers the project already has, with the comments naming the bonus category, and game behaviour exactly as it is now.

Today `PerguntasActivity` branches on `tpList` in five places: setting `progressQuiz` from the category score, `increment()`, `checkFail()`, the point-awarding block, and the block that decides whether to show the badge when a category is opened again. Every one of these switches uses bare labels 0 to 7. From the bodies, 0 is the 70s (`lstAnos70`, `pontAnos70`), 1 the 80s, 2 the 90s, 3 Dramaturgia, 4 Humor, 5 Trilha Sonora, 6 Variedades and 7 the bonus, which uses `lstCadeado` and `pontBonus`. Nothing in the labels says so. You have to read the body to know which category you are in.

The problem is readability, not a bug. The number that picks a category is chosen somewhere else, probably by the screen that starts this activity and passes `tpList`. This file just repeats the same bare numbers five times. Two comments make it worse: one says "Completing case 7 ends the whole quiz" and one says "Opening the finished case 7 category again". They describe the bonus only through its position in the switch.

`Params` already has named members for the categories: `LIST_ANOS_70`, `LIST_ANOS_80`, `LIST_ANOS_90`, `DRAMATURGIA`, `HUMOR`, `TRILHA_SONORA`, `VARIEDADES` and `BONUS`. So I replace each bare label with the matching name and leave the bodies alone. I considered folding the eight near-identical branches into one lookup table of list and score per category. That removal of duplication is tempting, but it would change how the scores are stored and mix a behaviour change into a renaming. I don't want both at once. An enum would need changes in the callers and in `Params`. Reusing the existing names keeps this change to one file and about as risky as a comment edit. I also reword the two bonus comments to say "the bonus" rather than "case 7".

Two things must hold for this to be a pure rename, and I still need to check `Params`. First, each of these members must be a compile-time constant, a `static final int` with a literal value. Otherwise Java will not accept it as a case label. Second, the values must be exactly 0 through 7 in the order above. If they are, the compiler gives the same jump table. If `BONUS` were not 7, or two names shared a value, the build would break on a duplicate label or the wrong list would open. I should also check that the code which sets `tpList` uses the same values, so the names here agree with what callers send. The `default` branches stay as they are.

Nothing else in the file needs to change for this. The scores, the check against 200, the `remove(cont)` logic, and the dialogs that return `RESULT_OK` or `RESULT_CANCELED` are untouched. The end-of-quiz dialog for the bonus keeps its title and message text as they are. If other classes also switch on these numbers, they are candidates for the same cleanup later, but that is a separate change.

A test should check that behaviour is unchanged for every category. Starting the activity with each `tpList` value should set the progress bar to half that category's score. Answering correctly should add 10 to the right score and remove the question from the right list. Running out of questions below 200 should still finish with `RESULT_CANCELED`. Reopening a category at 200 with an empty list should still show the badge, and for the bonus, the end-of-quiz dialog. A small assertion that the eight `Params` constants equal 0 to 7 in that order would catch any future renumbering that would silently send a player to the wrong list.